In the feed, if I expand a post with 全文, a new post then arrives, and I go back to 首页 from the side menu, the expanded state stays behind. Often it sticks to the wrong row. Returning home should show every post folded again, with 全文 on each row and the newest post on top.

In the feed a row's open/folded state is probably kept by position or on reused row views, not by post. Tapping main_open_text expands row 0. When a new post is accepted and the list reloads, everything shifts down by one, so the leftover expanded flag either still applies to row 0, which is now the new post, or follows the old one to row 1. Choosing leftfragment_home from the menu reloads the list but apparently does not clear that state. I want going home to reset it: clear whatever open-state record the adapter keeps whenever the home feed is rebuilt, instead of trying to remap positions after inserts. A reset is simpler and matches what a user expects from 首页.

The test in FeedTest should extend the existing flow. It opens row 0, posts "p12" via post(u, ...), and clicks leftfragment_home. It then looks up mylist again, because the list view may be a new one. It asserts that row 0's main_text is "p12" and that both row 0 and row 1 show "全文" on main_open_text. Checking row 1 catches the case where the flag shifts along with the old post.